The leaderboard code is hard to follow because of vague names. The MIDlet keeps the Leaderboard-Enabled and Leaderboard-URL settings in fields named extraSetting and extraValue. The downloaded leaderboard list is called highScores, and its fetcher is called animator. All three should say what they hold, so the online leaderboard feature can be read and maintained without guessing.

At startup the MIDlet reads Leaderboard-Enabled, with "false" as the default, into extraSetting. It reads the raw Leaderboard-URL property into extraValue. The doc comment already says these fields are for the online leaderboard, but the names don't. The same condition shows up in several places: extraSetting equals "true" and extraValue is non-null and non-empty. It gates a state switch in HighScoreScreen and the scores menu entries in GameScreen. MenuScreen.run builds its request URL from extraValue. Meanwhile GameContext.highScores holds the downloaded leaderboard rows, which is easy to mix up with the local score entries in HighScoreScreen. I am renaming the fields to leaderboardEnabled and leaderboardUrl, GameContext's table to leaderboardScores, and GameScreen's MenuScreen field to leaderboard.

This is a pure rename. Types, defaults and the null and empty checks stay as they are. I am not pulling the repeated condition into a helper, because that would change more than the naming. Every reference has to move with the rename, including LeaderboardTest, which reads the table and awaits the fetcher's finished flag. Those tests should still pass unchanged in behaviour.